The treasure hunt in the app jumps straight to the QR reader and never shows how far the user has come. Opening the hunt from an event's menu should show the progress as "Found X / Y" (treasures found of all the event's treasures) and refresh it after each successful find. The stub REST server used by the Robolectric tests must answer the progress request with the event's treasures, each marked with whether the current user has found it, so an end-to-end test can cover this.

Right now the stub server only handles the scan of a treasure's code. After it stores a new scan it increments a running `scans` counter and builds the reply inline: id, name, points, `scanned_by_me` hard-coded to true, `scan_limit` (or null), and `scans_left` when the treasure is limited. The app's new treasure hunt screen asks for the component's treasures through a `treasure_hunt/my_points` path under the event and component, and the stub has nothing for it. The app cannot show "Found 0 / 2" until that route exists.

I will register a `GET` route on that path for signed-in users. It returns an array of every treasure whose `event_id` matches, each in the same shape as the scan reply. To keep the two replies from drifting apart, I am moving the reply into one static helper. The helper counts the treasure's rows in `treasure_scans` and sets `scanned_by_me` only if one of those rows has the caller's user id. The scan handler then returns that helper with the user id it already holds. The inline counter is no longer needed, because the helper recounts after the new scan is stored, so `scans_left` comes out as before and `scanned_by_me` is still true for the scanner. A treasure with no `scan_limit`, or a null one, gets a null `scan_limit` and no `scans_left`, as now. The list filters by event only, not by component; that is probably enough while an event has a single hunt.

On the app side, `ComponentHandler` has to route the hunt to the treasure hunt fragment, not to the QR code fragment. The fragment loads the list through the view model and use case, and loads it again when the reader returns RESULT_OK. The test should sign in as Anna, open the hunt for Northern Tech Summit 2030, and see "Found 0 / 2". It then feeds the reader "treasure-fountain" and expects "Found 1 / 2", which assumes the stub data holds two treasures for that event.